Users without a grade never get the home screen's data centre (document library) loaded. Pull-to-refresh and a grade change don't load it either. It should load once for them like for everyone else, and still skip repeated fetches for the same grade.

The fetch guard returns early when gradeCode equals lastDocumentLibraryGradeCode. Callers that must force a reload, such as pull-to-refresh and a grade change, reset that field to null. Before the response arrives, the field is set to the raw gradeCode. For a user without a grade, gradeCode is null, so after a reset the check compares null with null and returns without requesting anything. The field probably also starts out null, so such a user probably never gets a request at all. The request itself already sends gradeCode.orEmpty(), which is "" for these users.

I'll compare and store the value as it is actually sent, gradeCode.orEmpty(). Null then keeps its meaning of "nothing sent yet" and can never match. A missing grade and an empty grade collapse into the same key, which fits because they produce the same request. I'd rather do this than add a separate "force" flag, because the null-reset convention callers already use keeps working unchanged. A test should pin three things for a null grade: the first call after a reset triggers getDocumentLibraryHome, a second identical call is dropped, and another reset to null lets the next call through again.